Cart-change notifications on the RxBus go out under a bare integer code, 2, from every place in SaveWineManager that changes the cart: adding, subtracting, setting a count, removing, and clearing. Subscribers elsewhere must use the same bare number to update the cart badge. Nothing ties a sender to its listeners, so a typo or a clash with another event's number would go unnoticed. The codes used across the app should be named, shared definitions, so cart, order, message and notify events are easy to read, find and keep apart. Event behaviour and payloads must stay exactly the same.

SaveWineManager posts to RxBus.getDefault() with the literal code 2 whenever the cart changes. Most call sites pass a commodity id: adding a product (both the path that increments an existing entry and the one that appends a new shopping item), subtracting, and removing by position. The count-setting path sends the fixed string "aabcd1234567890". The two clear methods send an empty string so the badge goes away. Other classes have the same habit: 16 for order refresh in OrderDetailActivity, 9 for message refresh in MessageManager and MainActivity's @Subscribe, and 6 for IOT notify types. The problem is not that anything breaks now. The meaning of each number lives only in comments, and sender and receiver agree only by coincidence.

I am introducing a shared RxBusCode holder in com.beldetra.teacarp with named constants, and swapping every literal for the matching name. In this file that means RXBUS_CODE_CART_SHOPPING_CHANGED and one new import. Constants on a central class beat per-file local constants. Per-file constants would scatter the same duplication the literals have now, and the cart subscribers elsewhere need to reference the same symbol. The names have to be compile-time int constants (static final int). Otherwise they cannot go into the @Subscribe(code = ...) annotation, as MainActivity now does for RXBUS_CODE_MESSAGE_REFRESH.

The value matters more than the name. RXBUS_CODE_CART_SHOPPING_CHANGED must still equal 2. Any subscriber I miss that still listens on a literal 2 then keeps working, and the same goes for 6, 9 and 16 with their new names. The payloads stay exactly as they are, including the odd sentinel string and the empty-string clear signal. Cart listeners probably branch on them, and I am not changing that contract here. The cart badge subscribers, which I expect in a main or cart screen, still need a look so they switch to the constant too. The leftover comments that mention "code 16", "code 9" or "bus code 6" could be updated so they don't point at numbers.

For tests, the useful check is that each constant keeps its old numeric value. After that, adding to the cart, setting a count and clearing should still reach the cart-badge subscriber with the same payloads: the commodity id, "aabcd1234567890" and "". A quick manual check of the badge after add and clear would confirm nothing was wired to the wrong code.